Several private methods and a field in the main screen activity have names that do not match what they do. A method named after a drawer actually initialises speech and sound. A method named after a system receiver actually records that the drawer was opened. A flag named after a reminder actually tracks whether the exit ad was consumed. This makes the activity hard to read, and it is easy to make a wrong edit. I want every name to describe its real job, with no change in behaviour, so that future maintenance is safer. The same cleanup is happening in the other activities.

Today `initViews` in MainActivity calls `initDrawer` and then `setupDrawer`. Neither one touches the drawer. `initDrawer` initialises `TtsSpeaker` and `SoundPlayer`, builds the fragment list through `createDrawerItems`, resets `currentIndex`, schedules ad 4103 and may launch the reminder guide once. `setupDrawer` creates the `MainPagerAdapter`, attaches it to the view pager and registers the item click listener. In `onItemClick`, `setContentLayout` only hides drawer red points by position. After `openDrawer`, `initSystemReceiver` only writes the `sp_drawer_opened` flag once. The field `isReminderShown` holds the result of consuming ad 4103 in `finish()`, and `onStop` reads it. Nothing here is a reminder.

The cause is naming alone, and the logic appears correct. The wrong names still do harm. Someone searching for receiver registration, or trying to understand the exit-ad restart path, is led in the wrong direction. I will rename each one to what its body does: `initComponents`, `setupViewPager`, `createFragments`, `hideRedPoint`, `markDrawerOpened` and `exitAdShown`. I will also update the comment in the position-0 branch, because it mentions the old red-point method by name.

I am choosing pure renames over restructuring. For example, I could fold the red-point hiding into each switch case, or move the once-only guide check into its own helper. Either would mix a behaviour-neutral cleanup with moved logic, and that makes review harder. Keeping every body and call order the same means the existing order still holds. `closeDrawer` runs before the red point is hidden, and that happens before the preference write. `openDrawer` runs before the opened flag is recorded. `super.finish()` runs before the ad is consumed. The SharedPreferences file names and keys stay exactly as they are, so stored user state carries over.

There is one small non-rename in this pass. I am dropping the `(Context)` casts on `this` when calling `ReminderGuideActivity.start` and `SettingActivity.start`. If either class overloads `start` with an `Activity` or another more specific parameter, removing the cast could change which overload Java picks. I need to check both signatures before I remove the casts. If only a `Context` overload exists, the cast is just noise. The flag reset in `onStop` also stays where it is: it clears `exitAdShown` before `scheduleRestart`, so a second `onStop` does not restart again.

The same misleading names (`initDrawer`, `setupDrawer`, `createDrawerItems`, `initSystemReceiver`, `registerSystemReceiver`) are reused in other activities, and there they mean different things again. So SettingActivity, CourseProgressActivity, ActionListActivity and probably other classes get the same treatment. In those classes, doc comments that cite the old names need updating too, such as the order note in SettingActivity and the extra-reading note on `CourseProgressActivity.start`. All these methods are private, so no callers outside each class should break. I should still grep for any reflection or string references, just in case.

Since the behaviour must not change, tests should pin down the observable effects rather than the names:
- The reminder guide launches only when `show_reminder_guide` is absent, and the key is then written.
- Clicking drawer position 0 hides its red point and sets `sp_drawer_reminider_click`.
- Position 2 starts the settings screen and reports `DRAWER_SETTING`.
- Opening the drawer writes `sp_drawer_opened` only once.
- When ad 4103 is consumed in `finish()`, home-key listening stops, and exactly one following `onStop` calls `scheduleRestart`.